In the person live fragment, when the live status is 1, the old broadcast items are cleared from the list but the list still shows them on screen. The list should always reflect the cleared data, so a closed or no-data state never displays leftover entries.

Right now `setData` calls `dataList.clear()` first, and both branches depend on that. When `liveStatus == 1`, it shows the status layout with the no-data icon and ignores `data`. Nothing tells the adapter that the backing list just emptied, so `adapterLazy` keeps showing rows that no longer exist. That is a stale view and probably a mismatch between adapter and list if anything scrolls or binds. The other branch probably notifies later, once the new data is added.

I could add a notify only inside the status-1 branch. Calling `adapterLazy.notifyDataSetChanged()` right after the clear is simpler and covers both paths, at the cost of an extra refresh in the data path, which is cheap here. I also have to update the comment, since it currently says no notify follows the clear. A test should switch from a populated state to status 1 and check that the adapter reports zero items and no rows render.